The waveform mode of the visualizer view draws the wrong picture. Samples are scaled inversely, so the trace is squashed or blown out depending on view height, and stray segments can appear beyond the real data. Callers also have no way to hand the view new waveform data and have it redraw, so live audio can't drive it.

Right now the waveform branch of onDraw maps each sample by multiplying the signed value (the `(byte)(waveform[i] + 128)` recentring) by 128 and dividing by half the height. That is backwards: a full-scale sample should land at roughly half the height, so the scale factor should be half the height divided by 128. Because this is int arithmetic, I multiply by `rect.height() / 2` before dividing by 128, which keeps precision instead of truncating to zero first. The other problem is `canvas.drawLines(linePoints, paint)` drawing the whole array. linePoints is probably only reallocated when too small, so it can be longer than the current data and still hold old coordinates. I use the offset and count overload and pass exactly `(waveform.length - 1) * 4` floats. I clamp that with Math.max so a waveform of length zero or one draws nothing instead of passing a negative count.

Separately, I add a public setter for waveform, mirroring setWaveType, which stores the array and calls invalidate so the next frame uses it. A test should check that a sample of 127 lands near the bottom edge, that a sample of -128 lands near the top edge, that 0 lands at the centre line, and that a shorter second waveform leaves no trailing segments.